Outlined text spans can only carry a single ring of one colour at one stroke width, and that colour is fixed once the span is built. Some labels need a layered look: a wide outer edge in one colour with a narrower ring of the original colour inside it, under the text. The outer colour should also be changeable after the span exists, so callers can restyle it in place. Spans that never ask for the layered look must keep drawing exactly as before.

Today OutlineSpan.draw switches the paint to STROKE, sets strokeWidth and the join, draws the text in outlineColor, then restores the style and the text colour and draws the text once more on top. outlineColor is final, so nothing can change it after construction, and there is only one stroke pass. To get a two-tone edge I keep the constructor colour in a new final fillColor and make outlineColor mutable. I add outerWidth and innerWidth. When outerWidth is above 0, the first pass strokes at outerWidth in outlineColor, a second pass strokes at innerWidth in fillColor, and then the fill draws as usual.

I could have added a second constructor or a separate span class. Mutable fields keep every current call site working, and callers can turn the effect on for a span they already hold. I deliberately keep it at 0 or below as the off switch, so old spans take exactly the old path with strokeWidth.

There are two edge cases. If innerWidth stays 0 while outerWidth is set, the second pass is probably a hairline. An innerWidth larger than outerWidth hides the outer ring. getSize is untouched, so a wide outerWidth can spill past horizontalPadding and needs a look at the callers.

A test should pin down three things: the default single pass, the two stroke passes in the right colour order, and the final text colour being restored on the paint.